The kind-23 TaskDispatcher, which creates draw layers, only accepts a HostView as its host. That means any other Android container cannot get layers from it: the constructor, the createLayer path and the fallback container lookup all assume HostView. We want to be able to build this dispatcher around any ordinary ViewGroup and have layer creation behave exactly as it does today on every API level. That covers the API 29+ path, the view-backed path and the fallback path. HostView-specific behaviour should not be needed for drawing layers.

Right now the kind-23 constructor takes a HostView and stores it in `first`, with a plain `Any()` in `second` as the lock. `createLayer` synchronizes on that lock and casts `first` to HostView. From API 29 it registers the host and uses Api29LayerImpl. Below that, while `fallbackEnabled` is true, it tries ViewBackedLayerImpl with the host. The first time that throws, it clears `fallbackEnabled` and falls back to FallbackLayerImpl. FallbackLayerImpl wraps the container from `getOrCreateTargetView`, which builds a LayerContainerView from the host's context and caches it in `third`. As far as I can tell, nothing in this path uses anything beyond what a ViewGroup already provides: a context, and a parent to attach the container to. So the HostView dependency looks accidental.

My plan is to widen the type to android.view.ViewGroup everywhere: the constructor, the `getOrCreateTargetView` parameter, and every cast of `first`. I'll drop the HostView import. I prefer this over adding a second constructor or an overload, because that would keep two near-identical paths. It would also leave the casts in `createLayer` failing for non-HostView hosts. If HostView is itself a ViewGroup, which it probably is, existing callers still compile. That needs a check. Other files change too. ViewBackedLayerImpl probably needs to accept a ViewGroup. Whatever registers the host on API 29+ may also take HostView, and that needs a look. Any caller that relies on HostView-only members after construction would need updating as well.

Edge cases stay as they are. The lock is still the `second` object, the fallback flag still flips only once, and the container is still created once and reused from `third`. Tests should cover three cases. First, constructing with a plain ViewGroup yields a layer below API 29. Second, when ViewBackedLayerImpl throws, later calls go straight to FallbackLayerImpl and reuse the same cached container. Third, on API 29+ an Api29LayerImpl is produced for a non-HostView host.